Several methods of the JavaScript bridge exposed to ad web pages misbehave. The captcha opened from the page appears in a dialog tied to a core UI package rather than the rewarded-ad flow's own screen. formatParams2 decodes its input when pages expect it encoded. trackStrict cannot receive its JSON argument from JavaScript. A missing fragment reference can crash the bridge. Pages should get working captcha, encoding, tracking and fragment handling.

Right now AdJsBridge.openCaptchaDialog shows CaptchaDialog from the core UI package. I want the captcha to open from the rewarded-ad UI package instead, through CaptchaActivity.show with the same (isSuccess, message) callback into notifyHostStatus, so the page sees the same result. That also means swapping the import, and CaptchaActivity probably needs to be declared in the manifest. formatParams2 currently returns UrlCodec.decode(params), which undoes what callers expect. It should return UrlCodec.encodeParamsAlt(params), and I still need to confirm how that encoding differs from what the other format helpers produce.

trackStrict takes a JSONObject, but the WebView bridge only passes primitives and strings across, so the argument arrives unusable. I'll take a String and parse it with new JSONObject(json) inside the existing try. Malformed JSON then lands in the empty catch and nothing is tracked. I'm accepting that rather than adding error reporting here. In the fragment check further up, fragmentRef.get() is called with no null check on fragmentRef itself, so I'll test the reference before dereferencing. Tests should cover trackStrict with valid and invalid JSON strings, formatParams2's output format, and the fragment branch when fragmentRef is null.